The backup list loader no longer matches the reworked backup store. The store now exposes its file-name pattern as a Kotlin `Regex` and builds the backup folder path as a plain `HttpUrl`. The listing must keep working against that store and still show only real backup files.

Right now the loader reads the pattern through `BackupStore.FILE_PATTERN.f`, casts it to a `java.util.regex.Pattern`, and passes the result of `buildBackupPath` straight to `listDirectory`. The store is now a Kotlin object. It has `val filePattern = Regex(...)` and `buildBackupPath` returns an `HttpUrl`. Both access paths are stale. The other callers of `listDirectory` (`ensureDirectory`, the entry-save coroutine) now wrap their URL with `O2.o_2.of(...)`, so I'll wrap the same way here rather than change what `listDirectory` takes.

For the filter, I'll go through `BackupStore.INSTANCE.getFilePattern().matches(str)`. `Regex.matches` is a whole-string match, like `Matcher.matches`, so unrelated files in the folder are still dropped. The restore coroutine does its name check the same way.

The 404 branch is untouched: a missing folder still means no backups yet. Tests should cover three things. A folder with mixed names yields only the strict `backup-…svbackup` names. A 404 gives an empty list. The listed folder follows the server config and the recovery key.